The background-music screen does not build against the ExoPlayer and ButterKnife libraries the project now depends on. Its player setup, media-source creation, playback control and view binding all use short, unclear class and method names that those libraries' public APIs do not offer. It also imports the ad helper from an old utility package instead of the shared common utilities that the other screens use. The screen should compile and behave as before: show the selected video paused until the user starts it, release the player when leaving, and rebuild it after returning from the music picker.

Right now `BgMusicActivity` binds its views with `ButterKnife.a(this)` right after `setContentView`. `initPlayer` creates a bandwidth meter and builds the player through a static factory on an unclear class, `com.google.android.exoplayer2.i`, using an adaptive track-selection factory. It then stores an extractors factory in a field that is, confusingly, named `trackSelector`. `preparePlayback` gets a user agent, builds a data source factory and an extracting source for `videoUri`, attaches the player to the `PlayerView`, prepares it, and leaves it paused. The next action and `onBackPressed` release the player. `onResume` builds a fresh player and prepares again only when `videoUri` is set and `fromHomeScreen` is false. All of this goes through names like `G`, `c.h`, `upstream.k`, `source.h`, `a(...)` and `b(false)`, none of which the library's public API provides.

The fix is to express each step with the named API. The player is created with `SimpleExoPlayer.Builder(this)`, whose track selector is a `DefaultTrackSelector` wrapping `AdaptiveTrackSelection.Factory`. The extractors field becomes `ExtractorsFactory`, holding a `DefaultExtractorsFactory`. The user agent comes from `Util.getUserAgent`. Data comes from `DefaultDataSourceFactory`. The media source is built with `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))`. Then `prepare`, `setPlayWhenReady(false)` and `release` take the place of the single-letter calls, and `ButterKnife.bind` takes the place of `ButterKnife.a`. The `AdManager` import moves to the shared common utils package.

I am deliberately keeping this mechanical. I could rename the misleading `trackSelector` field. I could also have `onResume` call `initPlayer()` instead of repeating its three lines, or switch to the newer set-then-prepare style. I'm skipping all three for now. `ConversionActivity`, `IncreaseAudioActivity` and `SpeedFragment` use the same pattern and are being moved the same way, so matching shapes across files keeps the review readable and the behaviour comparable. The no-argument `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, so that local is left unused. It is probably harmless and can go in a later cleanup.

Ordering matters and must stay as it is. `bind` has to run after `setContentView`, otherwise `simpleExoPlayerView` is null when `preparePlayback` attaches the player. Play-when-ready must stay false after prepare so the video doesn't autoplay. `onPause` must still only pause, so the prepared source survives a normal resume. The `fromHomeScreen` branching in `onResume` stays untouched. The first resume reuses the player prepared in `onCreate`, and only a return from the picker, after the player was released, builds a new one. The existing try/catch around preparation stays, so a bad URI is still logged rather than crashing the screen.

Besides the sibling screens, I still need to check the build files: they must pull in ExoPlayer and ButterKnife versions that expose these names. Any other callers of the old utility packages need a look too, since `SpeedFragment` and `IncreaseAudioActivity` are also moving to the common utils path.

A test should launch the activity with a video URI and assert that the player is attached to the `PlayerView` and not playing after `onCreate`. It should check that the player stays paused across a pause/resume cycle. It should confirm that after the next action hands off to `IncreaseAudioActivity` with the "music" and "videouri" extras, returning triggers a fresh prepare. Finally, it should check that pressing back releases the player without throwing.